In the style book list, an idea book's card should show its share buttons (such as Facebook) and should not offer photobook actions like "Comment". Photobook cards should go the other way and hide the share buttons. Right now the two kinds of card are not kept apart reliably, so users see actions that do not fit the book they are looking at.

The style book fragment test opens the drawer item for style books, waits, and then taps the first card's cover to open IdeaBookCurlActivity, where it checks for four page thumbnails. Nothing checks what the card itself shows before the tap. The photobook test checks the opposite: a photobook card must not show share_facebook. So both fragments probably share one card layout, and each one has to set which action group is visible. If I only check the reader, a regression where idea book cards show photobook controls, or hide their share row, would go unnoticed.

Before the cover click, I'll assert that share_facebook on the first child of recylerview_style_book isShown, and that Host.texts for that card does not contain "Comment". Using isShown rather than checking the view's own visibility also catches a parent container that is hidden. This needs an assertFalse import. The rest of the existing flow stays the same.